The image loading in the news pager adapter is hard to read. Every Glide call for the article image and the author avatar is wrapped in nested casts to a raw RequestBuilder. That makes the chains noisy, pulls in an import that exists only for the casts, and gives up the generic typing Glide's fluent API already provides. The same kind of redundant casts sit on our own request builders in the registration, verification and network-check screens. I want plain, readable fluent calls everywhere, with loading and fallback images unchanged.

In NewsViewpagerAdapter, the article image is loaded from a resolved url or from orgImg, with game_default_img as both error and placeholder. The author avatar is loaded with ease_default_avatar for both. Each call casts the result of error() and of placeholder() to a raw RequestBuilder before the next step in the chain. Those casts are probably unnecessary: in Glide these methods return the builder type itself, so the chain compiles without them. The raw cast also drops the generic parameter, so the compiler sees into() on an unchecked raw type. The RequestBuilder import exists only for these casts.

I'll write each call as a straight chain: Glide.with(container.getContext()).load(...), then error(...) and placeholder(...), then .into(view). I keep the same drawables and the same order. The avatar call still applies placeholder before error, and the article calls still apply error before placeholder. The visibility toggles around each call stay as they are. With no casts left, I remove the RequestBuilder import.

The other screens follow the same pattern. In MobileNumberFragment, RegisterStep2Fragment and VerifyCodeFragment, Api.getPostBuilder().setUrl(...) is cast to PostBuilder, and CheckNetworkActivity passes (TreeMap) null to setParams. Those casts and their now-unused imports go too. I still need to confirm that setUrl returns a type that exposes setParams and securityPost, and that setParams(null) is not ambiguous between overloads. If either check fails, that file won't compile.

There is no behaviour to test. What matters is that everything compiles and that images, placeholders and requests come out exactly as before.